The search remote data source needs cleaning up. It relies on an unclearly named helper to build the query map, and some listener and callback types do not line up with what the request builder and cache expect. Work and post search should compile and behave as before.

Today the work search builds its query parameters through `androidx.appcompat.view.c_2.g(2, "word", keyword)`. The name is unclear, and nothing at the call site says what kind of map comes back. The rest of the block then writes "type" and "page" into it. I'll build it with `hashMapOf("word" to keyword)` instead, so the same three string entries go into a plain mutable map. In the post search, `successListener` gets a `DispatchingCallback(cb, 0)`. That probably doesn't match the `RequestBuilder.ItemListener<TopicFeedResponse>` the builder wants. An unchecked cast, with the warning suppressed, keeps the shared callback class rather than forcing a typed copy of it. That is only correct if `DispatchingCallback` really forwards a `TopicFeedResponse`, so I still need to check that.

In `fetchCached`, the callback lambda types only its parameter. I'll give it the full type `(BaseResponse?) -> Unit` so it fits where the waiter list and the request callbacks expect a function value. Its body stays as it is: store the response, resume the waiters, drop the list. The `ToastCompat` rewrite in the reading settings dialog goes with this change and replaces another unclear helper in the same way. A test should pin down three things: the query map contains word, type "0" and page; a post search still reaches the success path; and a second call with the same key returns the cached response.